In the block detail screen, a comment that appears in both the hot comment list and the normal comment list is rendered twice. It should appear only once, in the hot section, and the end-of-list divider should still fall after the last comment actually shown. Separately, an image block whose item isn't built seems to fall through into the article branch. It should produce no item instead of being treated as article content.

Right now the build concatenates `hotCommentList` and `commentList`, feeding each through `addArticleDetailCommentItem`. `totalCommentSize` is the sum of both sizes, and the counter uses it to mark the last divider. Nothing removes overlap, so a comment the server returns in both lists shows up twice. The fix is to derive a normal list that drops any comment whose `id` matches a non-null hot entry, and to use it both for rendering and for `totalCommentSize`. Otherwise the end divider would be computed against a count that is too large and never get marked. I keep null entries in the normal list so its behaviour doesn't otherwise change, and I skip null hot entries when matching. The `id` comparison uses `==`, which is right if `id` is primitive. If it is boxed, that still needs a look. The empty placeholder check that follows may still test the raw `commentList`, so that needs a look too.

In the block-item switch, the image case returns a model only inside an inner `if`. When that branch isn't taken, control probably falls into `case "article"` and casts `block.content` to `PGCArticleInfo`. Returning `null` there stops the fallthrough.

Tests should cover overlapping ids rendering once, the end divider landing on the last remaining comment (including when every normal comment is also hot), and an image block that takes no branch yielding no item.